The constructor parameters of InvokeOnDefaultSimCoroutine have misleading names. A single Sim is called `simInfo`, and a FragmentManager is called `activity`. They should be named after what they actually hold, so readers and callers aren't misled. Behaviour must not change.

InvokeOnDefaultSimCoroutine stores a model, a context, a Sim, a SimSlot, a FragmentManager and an onDone callback. Its `invoke` forwards all of them except the model, which it only uses to reach `simsHelper`, unchanged to `model.simsHelper.invokeOnDefault`. The problem is only naming. `simInfo` suggests a helper or info object rather than the Sim itself, and `activity` is really a FragmentManager, not an Activity. I'll rename them to `sim` and `fragmentManager`, which matches the type names and the `sim` name the click listener already uses. The argument order passed to `invokeOnDefault` stays exactly the same. The doc comment saying onDone is passed through, not called here, still holds.

These are private constructor properties, so positional call sites need no change. I still need to check whether any caller passes them as named arguments. ResumeClickListener is being tidied at the same time, swapping its `this$0` locals for `fragment`. A test only needs to confirm that `invokeOnDefault` receives the same context, Sim, slot, FragmentManager and callback as before.